DeferredAction refers to the collage lock drawable through a nested-class import, R$drawable, instead of the ordinary R class. This form is unusual, may not resolve when the module builds, and reads oddly. The lock icon should be looked up the standard way, with the same result.

Case 4 of DeferredAction casts the target to a Context and hands ContextCompat.getDrawable the id R$drawable.ic_collage_lock. To do that, the file imports com.soltarex.collage.R$drawable as if it were a top-level class. Java source normally reaches resource ids through the outer R class as R.drawable.*. The dollar form names the nested class by its binary name, which probably does not compile against a generated R. The fix is to import com.soltarex.collage.R and write R.drawable.ic_collage_lock. The resource and the getDrawable call stay the same, so the returned drawable should not change.

I still need to check that nothing else in this file uses R$drawable or another dollar-form resource class, and that the other files being changed in the same way follow this pattern. A build that resolves the ids is the main proof. A small test could also confirm that case 4 returns a non-null drawable for a valid Context.